The mesh on/off toggle on the mesh topology screen no longer fits the reworked enabling-progress view. It still reads old names from the activity and the enabling state (the tick count, the tick limit, complete(), host). It also depends on separate tick-consumer and action-task helpers. The wanted behaviour is unchanged. When mesh is switched on and progress is already full, the screen shows completion and runs the follow-up step after 500 ms. Otherwise it checks once a second and, once progress is full, shows completion, stops checking and runs the follow-up step after 500 ms. Checking must stop when the activity's disposables are cleared.

Today the lambda's on branch takes the enabling state from the activity through mMeshViewEnablingState and compares tickCount with tickLimit. If progress is already full, it calls complete() and schedules a MeshActionTask wrapping the action with a 500 ms delay. Otherwise it starts a one-second Observable.interval on the main thread and hands the ticks to an IntervalTickConsumer. That consumer gets the state, the disposable holder, a 13 whose meaning is unclear, and the action. The enabling view now exposes counter, maxSteps, showComplete() and activity, so none of the old names line up.

I am putting the tick handling inline as a Consumer<Long> instead of keeping a separate consumer class. The logic is small: if counter has reached maxSteps, call showComplete(), dispose the subscription through disposableRef, and post the action after 500 ms. The action is posted directly, with no task wrapper. The disposableRef pattern stays. The holder is filled right after subscribe, and the first tick comes a second later, so the consumer can always reach its own disposable. I use a safe call on element anyway. The inline consumer only checks the counter. I still need to confirm that something else advances counter, otherwise the interval never finishes. I also read the state as _this.enablingState, and the activity currently declares that field private, so I need to make sure this class can see it.

A test should pin down three cases. A full counter when the toggle fires completes at once and posts the action after 500 ms. A counter that fills later stops the interval on the first tick where counter is at least maxSteps, and the action runs exactly once. The interval is added to the activity's disposables, so clearing them stops the ticking.